View lookups across our fragments and activities still cast the result of findViewById to the target type, for example (FrameLayout), (SliderLayout), (LinearLayout) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter setup code and draw IDE/lint warnings. We want them gone everywhere so that view binding reads cleanly, while behaviour stays exactly the same.

In CaseCommunicationFragment the banner setup and view binding cast several lookups. bannerContainer is cast to FrameLayout, bannerSlider to SliderLayout, networkErrorView and emptyView to LinearLayout, and addButton to ImageView. With the generic findViewById signature, the compiler infers the type from the assigned field, so each of these casts is redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, as before. I'll also sweep the same pattern in the other fragments and activities, such as GoldCoinTaskListActivity, the drug, meeting and search fragments, and BranchContentFragment, so the codebase stays consistent.

The one edge case is a lookup whose result feeds straight into a call and is never assigned. The argument to setCustomIndicator is an example. There the cast could go as well, because the parameter type of setCustomIndicator drives inference just as an assigned field does. Inline casts used for method chaining, like the CircleImageView and TextView calls in the gold-coin header, stay because nothing drives inference there, so the result resolves to View and the chained call would fail to compile. No new tests are needed. A clean build is the check, and the existing screens should inflate and bind as they do today.